When the card number is encrypted on the pinpad, the value sent to the host is only the first block's ciphertext with the rest of the card data appended in clear. The host expects both blocks encrypted and chained, with the second block combined with the first result before it is encrypted. Separately, in the path that sends clear card data, an advice operation goes out as a normal transaction. Both are wrong and need correcting so the host receives what it expects.

Right now the fragment passes an inline anonymous callback to `device.encryptBuffer`. On `CodigosRetorno.OK` it takes `obtemDadosCriptografados()`, sets `encryptedPartCardNumber` to that ciphertext plus `infoNext`, and calls `prepareTransactionAndSendToHost`. Otherwise it builds the general error message, appends the result code name when one exists, and shows the declined view. So the second part of the card number is never encrypted. The chaining logic already sits in `CardNumberEncryptCallback` and `PartEncryptCallback`: the first XORs its hex result with the card part and encrypts again, and the second joins both ciphertexts. Neither is wired in, though. They implement `comandoEncryptBufferEncerrado` rather than `encryptBufferResult`, and they run `HexUtil.byteArrayToHex` on output that the inline code already treats as a String.

I'll fix those two classes to match the interface, using the String result directly, and hand the fragment's call a `CardNumberEncryptCallback` built from `this`, `infoNext`, `encryptionKey` and `isViewResultPending`. Reusing the classes is better than writing the chaining inline a second time. The error handling they do probably still needs a look so a failure still ends in the declined view. In the branch that clears `encryptedPartCardNumber` and sends clear card data, I'll check `advice` and call `sendAdviceToHost` when it is set. A test should check that the stored value is both ciphertexts joined, that an advice takes the advice path in both flows, and that a failed result still declines.